The WeChat pay step, like the Alipay, QQ and bank-card-binding steps, reports a failed or cancelled client result by calling a method named "finish with success" and passing it an error. That reads as if the pay ends as a success, which is the opposite of what is meant. Each channel step should simply note the failure as the latest error and let the pay flow go on, so that a later step, such as asking the pay server whether the order was paid, decides the final result. The error codes and messages each step produces must stay the same.

Today, when api.sendReq returns false, the WeChat step hands a code-39 "sendReq return false" error to payAction.finishWithSuccess and then calls callback.onSuccess(), so the chain moves on. In onResult it maps each PayResp errCode to an error: -1 to 32, -2 to 31, -3 to 39, -4 to 36, -5 to 311, any other non-zero code to invokeApiError, and errCode 0 to no error. A null result and a non-PayResp object also become invokeApiError, with their own messages. All of these go through finishWithSuccess. The values are right, but the call's name says the opposite of what it is used for. It probably only stores the error on the pay and does not end anything.

I will switch every one of these calls to setLastError with exactly the same PayError, and make the same switch in AliInvokeInterceptor, QQInvokeInterceptor's notifyResult and BankCardBindHandler. The other option the code offers is callback.onFailure, which ends the chain. I do not want that here. A client-side error such as sendReq returning false can happen even though the user did pay, and the later server check (the new PayTimeoutHandler) should have the final word. The null-payReq case keeps onFailure, because nothing was sent to WeChat, so there is nothing to check.

I still need to confirm that setLastError exists on the pay types involved (payAction, AbstractPay, SignCheckTask). I also need to search for any remaining finishWithSuccess callers so the naming is consistent. A test should pin down each errCode-to-code mapping and its message, including the null and non-PayResp branches. It should check that errCode 0 records no error, and that after sendReq fails the error is recorded and the chain still continues, not stopping early.